When loading oversea market prices fails, tapping retry on the error view should simply reload the prices on this screen. Today the retry goes through a generic numbered click handler that lives in an unrelated feature. The link is obscure, and this screen should not depend on that feature.

In OverseaMarketActivity, when the collected state is Error, the code calls showError with ClickDispatcher(activity, 25). ClickDispatcher comes from the mine/userselect feature and appears to pick its action by an integer code. That makes the retry behaviour hard to trace from this screen, and it ties the oversea market screen to another feature module. The intended action is to reload the data, so I'll pass showError a lambda that calls viewModel.loadData(LoginLogger.getWatchId(activity)). I'm assuming that is the same call used for the first load, but I still need to confirm it.

I'll drop the ClickDispatcher import here. SelectMediaActivity is also moving off ClickDispatcher and gets an inline listener, so the dispatcher is probably close to unused. I need to check whether showError takes a plain function as its last parameter, so that the trailing lambda compiles. A test should check that tapping retry from the error state calls loadData again with the current watch id, and that the state can then go from Error back through loading to a result.